Several composable callback classes in the `o` package, ContextMenuContent among them, are typed against project-local function and result types (TwoArgFunction, OneArgFunction, UnitResult) instead of Kotlin's standard function interfaces and Unit. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 and Function1 and return Unit, so these wrappers cannot be passed where a Kotlin lambda is expected without extra adaptation. The callbacks should present the standard Kotlin function types and Unit results, consistently across all such wrappers, so they interoperate directly with Compose.

ContextMenuContent currently implements TwoArgFunction, stores its click handler as a OneArgFunction, and casts the result of IndirectCalls.dispatch to UnitResult. It does this in two places: the normal path, and a trailing path that dispatches and then throws null. The constructor takes a Modifier, ContextMenuColors, the handler and two ints, and the call forwards them. Its doc comment says it is invoked with a Composer and change flags. That is exactly the shape of a Kotlin Function2 composable lambda, but the local types keep it from being one.

I want to move to kotlin.jvm.functions.Function2 and Function1 and cast the dispatch result to kotlin.Unit. The alternative would be an adapter layer that bridges the local interfaces to Kotlin's. That adds a wrapper per call site and keeps two parallel type families. The sibling classes change the same way: BasicSecureTextField_ltb6GB4lambda02, ComposableLambdaWrapper, ComposableLambdaInvoker and ComposableContent (which used Lambda2 and Lambda1) all get the same treatment. So the swap has to be consistent across the package. Whatever constructs ContextMenuContent must now pass a Function1, which probably still needs a look at the call sites. The dispatch target must really return Unit, or the cast will throw ClassCastException.

Behaviour otherwise stays put. The counter arithmetic on lastCount and nextCount, the argument order into IndirectCalls.dispatch, and the constants 2024666006 and -2024666004 are all untouched. A test should invoke the instance through the Function2 interface with a Composer and an Integer. It should confirm that the captured handler, as a Function1, is the one forwarded and that the result is Unit.